Several test classes each keep their own copy of code that finds the dialog currently showing and reads its texts. The copies have drifted: one ignores dialogs whose owning activity is finishing, another does not. I want one shared behaviour so every test judges "shown" the same way.

Right now HomeTest has private shown and texts helpers, plus its own collect walker over TextViews. StartTest has a private showing method that returns a boolean. HomeTest's shown does not skip dialogs whose owner is finishing, so a dialog left over from a closing activity can still count as shown there. StartTest's showing already checks ownerFinishing. I will move one version into AppTestBase as protected static methods. shown returns the last matching dialog that is showing and whose owner is not finishing. texts reuses the base class's existing collectTexts, so it walks views the same way screenTexts does.

I return the Dialog instead of a boolean because HomeTest needs the instance. StartTest can then call shown(...) != null. After that the private copies and the imports only they used (ViewGroup, ShadowDialog, Dialog) have to go. HomeTest's waits should keep passing, and they should no longer pick up a dialog from a finishing activity.